Create Route's map options are meant to offer the map tools, including reversing the route being drawn (RT-12), so that a user who has plotted a route in the wrong direction can flip it without redrawing. Nothing currently checks this. Opening the options from Create Route should show the tools section, and reversing should put the first waypoint last. A test should hold this in place.

The Create Route tests already open the screen from the Saved tab with openCreateRouteFromSavedTab and plot two points with plotTwoPoints. The waypoint list labels unnamed stops by position using create_route_waypoint_number. That creates a problem for checking a reversal. With two unnamed waypoints, "waypoint 1" and "waypoint 2" appear before and after the reversal alike, so a reverse that did nothing would still pass. To make the order observable, I name the first waypoint "Summit" through its edit sheet and save it. After that only the second, unnamed stop carries a positional label, and it reads number 2. Once the route is reversed, that unnamed stop moves to the front, so number 1 should exist and number 2 should be gone.

Both the waypoint editor and the map options open as bottom sheets over the map. I scope the lookups with hasAnyAncestor(isDialog()) so that text elsewhere on the screen behind the sheet cannot match. I open the options by the maps_map_options content description. Then I assert that the map_option_section_tools_title heading is present, which confirms Create Route's options include the tools rather than only layers, and I tap route_plot_reverse. The test file probably needs imports for onNodeWithContentDescription, isDialog, hasAnyAncestor and onFirst if they are not already there. I still need to confirm that the Create Route screen actually wires the reverse tool into its options sheet.